Font results dispatched through DispatchHolder are cast to a project-specific FontLoadCallback, so callers using the standard androidx FontsContractCompat.FontRequestCallback hit a cast failure or cannot receive results. The dispatch path should deliver typefaces and failure codes to the androidx callback type.

DispatchHolder.onFontResult reads the result code from a FontResult, takes the Executor from second and casts first to FontLoadCallback. Code 0 delivers the typeface, any other code goes to the callback, and both paths run on the executor. The problem is that the callback stored in first should be the androidx FontsContractCompat.FontRequestCallback, so the cast to the project's own FontLoadCallback type is wrong for those callers. I'll swap the import and the cast to FontRequestCallback and keep the executor handling and the code-0 branching as they are.

The method names the body calls on the callback probably need to match FontRequestCallback's onTypefaceRetrieved and onTypefaceRequestFailed. I still need to check that, and also check whether whoever builds the holder puts a FontRequestCallback in first. Other users of FontLoadCallback still need a look too. A test should store a FontRequestCallback and an executor, then check that code 0 reaches the typeface callback and that a nonzero code reaches the failure callback with that code, both running on the given executor.